The video-detail load in this view model still goes through the old request style: per-module API fields plus the builder calls tag, params, cacheMode, useCache and subscribe. Callers elsewhere are moving to a single API service and a renamed request builder. This load should follow the same convention so the codebase stays consistent and keeps compiling. Its caching and observer behaviour should stay as it is.

Right now loadVideoDetail calls ApiClient.getInstance().api.getArticleVideoDetail(articleVideoId). It labels the request "getCmsVideoDetail" and keys it on articleVideoId plus AppConfig2.versionFour. It asks for FIRSTCACHE with caching on and subscribes a SimpleObserver<GetArticleVideoOutput>. The client now exposes a single apiService, and the builder's methods carry new names: setApiName, appendRequestData, setUseCache, setCacheMode and execute. So this call site has to move over to apiService.getArticleVideo and those names.

I want a mechanical rename with no change in behaviour. The name, the key inputs, the cache mode and the observer body all stay the same. Only the order of setUseCache and setCacheMode changes. I expect the builder only records these settings before execute, but I should confirm that. The play-URL request in the activity, the wiki search and report view models, and the job requirements view get the same treatment. A test should check that an existing cache entry for this article still hits under FIRSTCACHE after the change. It should also check that the empty/offline progress path still fires.